The profile lookup methods use inconsistent, confusing names. The cached-store lookup and the database lookup read as if one were the other, so callers cannot tell which source they hit. Rename them so each name states what it does, with no change in behaviour.

In this class, the avatar fallback in two places creates a UserInfoStore lazily and calls queryUserInfo with the message's user id. It uses the result only when it is non-null and has a non-empty avatar. Elsewhere, UserDbHelper exposes getUserInfo for the stored UserBaseInfo. A reader sees "query" on the cache side and "get" on the database side, which reverses what the calls actually do. I want the cache accessor to be getUserInfo and the database read to be getUserDetail.

This is a pure rename. The null checks, the lazy creation of userInfoCache and the avatar fallbacks stay as they are. The other callers move with it: ExitGuideDialog2, GameResultDialog and FansLoadTask's syncNickname. Any remaining callers of either old name probably still need a sweep. The cache rename has to land together with the database rename so that getUserInfo means only one thing. A test should check that the avatar lookup still returns the cached avatar when the message carries none, and that null stays null.